Robolectric tests that start the signed-in screen rely on a test helper to create Picasso's content provider, and no test begins from a clean install. Preferences kept for the process leak between tests, and any screen not launched through that helper lacks Picasso. Every test should start signed out with images working.

Right now launchHome in TestBackend calls Robolectric.setupContentProvider for PicassoProvider before launching HomeActivity through Start.launch. Only paths that go through launchHome get Picasso. Robolectric creates none of the manifest's providers and keeps the JVM's static state between tests, so whatever SharedPrefFactory holds for the process probably survives from one test into the next. Patching each launch helper one by one would keep missing cases. The better spot is the application object that Robolectric builds for every test. Robolectric picks up a test application by its name, so a subclass of PINmeApplication can create Picasso's provider before super.onCreate, then clear the app and session preferences so each test begins as a fresh install, signed out.

With that in place, launchHome becomes a plain launch, and the PicassoProvider and Robolectric imports are no longer needed. Its doc comment also shrinks. Tests should confirm that images load on screens opened by any route, and that a test running after a sign-in starts signed out.